In the record-time memo list, every title shows its full length as plain text, so long memos swamp the list and emoticons don't render. Long titles should fold to a few lines with a "全文"/"收起" switch to expand and collapse them, and short ones should look as they do now.

Right now the row holder `ViewH` in `RecordTimeMemoActivity` keeps `title` as a plain `TextView`. A `TextView` can cap its lines with `setMaxLines`, but it has no expand switch of its own. I am making `title` a `CollapsibleTextView`. That widget is a vertical `LinearLayout` that caps the text at six lines and shows "全文" or "收起" only when the text runs past six lines. Its `setContentText(activity, text, faceSize)` also turns face codes into images. The row layout also has to declare this view for the title, or the cast in the holder will fail. Wherever the title is bound, it probably needs to call `setContentText` instead of `setText`. I still need to check that binding code.

Rows get recycled, so state matters. `setContentText` resets `expanded` to false and measures the line count in a posted runnable, so a reused row should not keep the previous memo's expanded state. At the same time, `EditInputDialog` and `GroupMemberGridView` have moved to the `com.bradatro.oa` packages, so these imports follow them like the other activities. A test should check four things:
- a title over six lines shows "全文" and expands on tap to show "收起";
- a short title hides the switch;
- a recycled row comes back collapsed;
- faces render.